The dialog click handler in the trade flow passes bare integers to Android APIs. It calls setGravity(1) on the token code field and setFlags(335544320) on the intent that launches the external app. A reader cannot tell what these values mean without looking them up. They should read as the framework's named values, with no change in behaviour, matching the cleanup being done across the app.

At the moment, TradeDialogClickListener handles the case where i2 == 4 by looking up the tokenloginViewCode EditText, calling setGravity(1) on it, and then reading its text. Later, when it launches the external package, it sets the intent's flags to 335544320 before calling startActivity. Gravity value 1 is Gravity.CENTER_HORIZONTAL. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can swap each literal for its named constant and compile to the same values. Writing the flags as two ORed constants also shows that both are intended.

I need to import android.view.Gravity. Intent is already imported. I'm not changing setFlags to addFlags here, because that would alter behaviour on a launch intent that might already carry flags. The other listeners and fragments are getting the same treatment, so the style stays consistent. A test can check that the launch intent's flags equal NEW_TASK | CLEAR_TOP and that the code field's gravity is CENTER_HORIZONTAL. Either check would catch an incorrect translation.